If the band's link drops during a firmware upgrade, the upgrade cannot be restarted. After reconnecting, calling connectDeviceFirstUpData again returns 1 because the file is already loaded, but nothing is sent to the band. Even if the band did answer, the transfer would continue from the old chunk position instead of starting at chunk 0.

There are three other problems. The notification parser sometimes drops a partial frame whose length happens to match a complete frame. Repeated initClassic calls redo their setup. The timer task and writes can fail if the main thread clears a device slot at the wrong moment. All of these should behave reliably.

I'll start with the upgrade path, where the visible bug is. connectDeviceFirstUpData returns 1 without touching filePath when upFileData is already loaded. The comment says that, but the branch also does nothing else, so no request reaches the band and the whole exchange stalls. I want that branch to set sendB20 again, so the band is asked to start up just as on a first attempt. Reusing the already loaded file is fine. Rereading it would add nothing, and the docs say filePath is ignored in this case.

The band's start-up reply alone does not make the retry work. The handler that reacts to the start-up reply sets isStartUp but leaves upIndex alone, so after an interrupted transfer upIndex still points at the last chunk sent. I'll reset upIndex to -1 in that same spot. Then every start-up, first or repeated, sends chunk 0 first. Resetting there, and not in connectDeviceFirstUpData, also covers the case where the band starts the handshake itself. I still need to check that -1 is really the "before first chunk" value in the ack handler. The existing first-run behaviour suggests it is, but I'll confirm.

Frame reassembly is the next issue. The tail segment after splitting on "23 23 AA AA" is kept for the next notification only when its trimmed length is not 17, 29 or 137. A cut-off piece of the 137-character frame could easily be 17 or 29 characters long, and it would then be thrown away as if it were complete. The loop below already tells frames apart by prefix plus length: "04 80 02" with 17, "20 02" with 137, "07 03" with 29. The keep rule should use exactly those pairs, so the tail is treated as finished only when the loop would actually handle it. Both callbacks use this rule, one for endFirstStr and one for endSencondStr, so I'll change both the same way and update the comment.

For initClassic, the comment on context says it guards against repeated setup, but initClassic never assigns it. Every later call to init, initBle or initClassic would run its setup again, including making another Timer and BleTimerTask. Setting context = app inside the guarded block makes the field work as documented.

The threading fix is small. BleTimerTask.run and writeBLe read connectDeviceFirst (and run also reads connectDeviceSecond) several times. If the main thread clears a slot between the null check and getDevice() or the write, the code hits a null. Reading each field once into a local per run, or per call, closes that gap without adding locks. I'm not adding synchronisation because the task only has to see a consistent snapshot, not block the UI thread. Other methods that read these slots repeatedly probably need the same look later.

The test should drive a real interrupted upgrade. Start the transfer and check that chunk 0 goes out with its header and checksum. Then disconnect and expect message 101, relink, and assert that connectDeviceFirstUpData returns 1 and writes the six-byte start request again. After the start-up reply and 301, the next acknowledgement should produce exactly the same first chunk again. That covers both the re-ask and the index reset. A parser case with a 17-character partial tail of a long frame would also be worth adding.